Opening "change password" from the starter screen instead of inside a tab group does not work properly. The screen should still show its dialogs, save the new password and close after the success message is confirmed, however it was opened.

The change-password screen is probably written for life inside a tab group. It seems to route its dialogs or its closing through getParent(). When mystarter launches it directly through rel_btn_passchange, that parent is null, so the flow breaks. Rather than giving the starter its own copy of the screen, I want changepassword to fall back to itself when no parent exists. The dialogs then use the activity as their context, and confirming success finishes the activity itself. The in-tab path should keep behaving as before, and I still need to check whether other screens share the same parent assumption.

The test logs in as testmember and opens the screen from mystarter. It checks four things. Tapping btn_chpass with empty fields shows msg_fill_pass. A valid change shows msg_pass_change_success. Pressing OK leaves the screen finishing. The server store now holds fresh456 for that user.